The answer-sheet grids colour each question cell as correct, wrong or unanswered, but they don't all get those colours from the same place. Some cells go through the secondary colour helper's getColor2, others through its getColor, and the main app utility class also offers a colour lookup. Having two utility classes that do the same job is confusing, and it makes a shared helper harder to retire. I want every answer-sheet adapter to resolve its indicator colours through the single main utility class. Every cell should look exactly as it does today.

This adapter compares questions[i] with answers[i] and sets three things on the RoundTextView indicator: its text colour, and the background and stroke colours on its delegate. There are four branches. An exact match gets the correct colours. An answer that is blank after trimming gets the unanswered colours. An answer the question does not contain gets the error colours. Anything else, such as an answer that is a strict part of the question, falls back to the unanswered colours. Every lookup currently goes through AppUtils2.getColor2, which takes a com.wh.listen.talk.R.color id.

The problem is not how the cells look. It is that colour resolution is spread across two helper classes with differently named methods. The sibling adapters in the listen-special and ixritix modules call AppUtils2.getColor2 or AppUtils2.getColor for the same job, so anyone reading these adapters has to work out whether the variants differ. I want one entry point, AppUtils.getColor, used everywhere these answer-card colours are set.

I'm switching the import and every call site to AppUtils.getColor instead of adding one more wrapper or keeping AppUtils2 as a forwarding shim. The sibling adapters are moving to the same call, so any other route would keep the duplication I'm trying to remove. I'm deliberately leaving the branch logic alone, including the order of the equals, blank and contains checks and the fallback to unanswered colours. This is a pure change of which helper is called, so no cell should change appearance.

Before relying on it, I still need to confirm that AppUtils.getColor takes a colour resource id and returns a resolved colour int the same way AppUtils2.getColor2 does. One detail needs care. This file imports com.wh.tlbfb.qv.R but its colour ids come from com.wh.listen.talk.R, so the context AppUtils uses has to resolve resources from that module as well. If AppUtils.getColor resolves against an application-level context, that should work the same as before, but it's worth checking rather than assuming. I also want to know whether getColor2 did anything extra, such as theme handling, that a plain lookup would drop.

The wider sweep covers every answer-sheet adapter still using AppUtils2: the listen-special QuestionCardAdapter, and the ixritix QuestionCardAdapter and SampleQuestionCardAdapter, including the non-mode-1 branch of the sample adapter. Other callers of AppUtils2 probably exist elsewhere and should be searched for. Once nothing references the AppUtils2 colour methods, they can be considered for removal, but that is a separate decision.

A test should pin down that each branch in this adapter still gives the same text, background and stroke colours. That means an exact match, a blank or whitespace-only answer, an answer the question does not contain, and an answer that is a strict part of the question, each compared with the expected talk-module colour values. A quick visual check of a rendered answer sheet in each affected module would back this up, as would confirming the modules compile with the AppUtils2 import gone from these files.